Today there is no way to start a call as a conversation at the server: the conversation start always produces a chat, and when the app's settings are stored, the app's chat settings (its pre-chat form type) are dropped. So the home screen's call start cannot create its conversation, and nothing can later tell which form applies. Calls should be able to start their own conversation, and the stored app settings should keep the chat settings, or clear them when the server sends none.

When the app settings load, the code stores the screen name, app_id, wms_server_url and the departments in preferences, but it ignores the app's "channel" object. The channel code probably reads the pre-chat form type from that object (app.channel.ChannelHelper), so I store the JSON text under "channel". I call editor.remove when the field is absent so that an old value from an earlier app does not stay behind. I think this fetch also runs when the visitor switches apps, so the remove matters.

startConversation posts visitor_id, ack_key, department_id and question, then drops null values. I do not want a second function for calls. Instead I add an optional type parameter that defaults to null, so a plain chat request goes out exactly as it does today. I mark it @JvmOverloads because Java callers use the three-argument form and should keep compiling. The new call start passes "call" with a fresh UUID as the acknowledgement key, then looks the chat up by that key. That lookup works because the answer is stored the way the chat list stores conversations. Tests should check that a three-argument call sends no "type" key, that "call" is sent when given, and that a missing "channel" removes the stored preference.